The older-report tests cover the synastry match page refusing to compare a profile with itself, and there is a test asserting the Suns sentence. Nothing checks the planets tab of a synastry chart or the composite flow. A regression could go unnoticed in either place: a profile's planets could be placed in its own houses instead of the partner's, or the composite page could open for the wrong partner or keep its loader on screen. I want tests that pin these behaviours down for the Ada and Ben profiles.

The synastry flow is started from SynastryMatchProfileActivity with a "SYNASTRY" action. Existing tests already use it: one picks a second profile and waits for the Suns sentence, and another checks that a profile cannot be matched with itself. I want the same entry path, picking Ben via #secondProfile and opening with #openSynastryActivity, then ending the shared-element transition so the chart page settles. After "Synastry chart" appears I switch to the "Planets" tab and read each row of #planetoryLayout. The rows fill asynchronously, so the wait has to require a non-zero child count, not just visibility.

The key assertion is the house column. Each row's R.id.house text should reflect where Ada's planet falls in Ben's chart, not her own. Comparing the whole list of house labels in order is stricter than spot checks: it catches both wrong houses and reordering. The third row is the telling case, since in her own chart it would read 11th. The expected strings use the app's current capitalisation, "11Th H.", so the test also fixes that formatting. If the formatting changes on purpose, the test will need updating.

For composite, the same match page is started with the "COMPOSITE" action. After choosing Ben and opening, I assert three things. The current activity should be CompositeActivity. #secondProfileName should read "Ben", so the partner is passed through. The loader view should be GONE, so the page does not stay stuck loading. I don't wait for a transition there because the assertions come right after opening. If that proves flaky, a wait may be needed. No production code changes; these are pure regression tests.